The generated data classes and their base classes implement the same four property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each file names the parameters differently. The class argument is sometimes iface and sometimes targetClass. The holder is data, pdh or specHolder. The trailing flag is optionalPropsMissing, asPhantomResult or generatedClient. These names suggest meanings the code does not have, and they make overrides hard to read next to their super calls. I want every implementation to use one set of parameter names that matches the forSDI meaning. Behaviour must stay exactly as it is.

In this class the four accessors take index, clazz, a PropertyDataHolder named specHolder, and forSDI. Each one checks whether clazz is exactly IEndpointReferenceType.class. If it is not, the call is forwarded to the DataClassBase implementation. In DataClassBase the same parameters are called iface and holder. Elsewhere they are called data, pdh, or propIndex/targetClass, and the boolean is called optionalPropsMissing, asPhantomResult or generatedClient. These disagree with one another. Names like asPhantomResult imply a meaning the base class never uses, since it only calls Utilities.unknownProperty(index, iface).

I am settling on index, clazz, holder, value and forSDI across the hierarchy. EndpointReferenceType already uses forSDI and clazz, which makes it a good reference point. I could add an interface-level javadoc and leave the names alone. That would still leave every override reading differently from its super call, so I will rename the parameters instead. Java parameter names are not part of the signature. Overriding and callers are unaffected, and no call site outside these methods has to change. Here only specHolder becomes holder, both in the four signatures and in the four super calls.

The edge case is a name being missed inside a method body. The compiler catches that, because the old name no longer resolves. The same rename has to go through DataClassBase, SOAException, AbstractServiceSetupData_Base, IdentityMatchAny and the other generated classes. If a code generator produces these files, its templates probably need the same names, and I still need to check for that. No new test is needed. The existing property get/set tests should pass unchanged, and a clean compile is the main check.